Offline behaviour is only partly covered by tests. The Billboard chart screen, reached through an intent built by hand rather than from the home screen, and the country chart screen each have their own offline test. The YouTube search results screen has none. Each feed screen should be checked for showing just its own "check your internet connection" toast and no dialog, starting from the home screen where possible, so a regression on any one of them is caught.

Right now the chart feed test builds the RssParse activity directly from a hand-made intent with the hot-100 link and title. It then asserts the Billboard toast and that no dialog appeared. The country chart test has a separate offline case that taps coverflow2 at position 32, follows into ItunesrssparserActivity and expects the YouTube search-results toast. YtubeapiparserActivity is not exercised offline anywhere. Spreading the offline checks across classes hides that gap. I'll merge them into one test in the chart feed test and remove the copy from CountryChartTest, along with the imports it no longer needs there.

The merged test disables the network once and opens home(). It clicks billboardhot100 and follows into RssParse instead of building the intent by hand, so the real navigation path is covered. Then it taps coverflow2 at 32 and follows into ItunesrssparserActivity. For the video parser I build an intent with a ytubegdataurl query and set it up directly. I'm not reaching it by navigation here, though it probably can be. Both the itunes and ytube screens use the same toast text, so I reset ShadowToast before the last screen. Otherwise a leftover toast could make that assertion pass on its own. A single assertNull on the latest dialog at the end covers all three screens.